Generated fast executors break whenever a caller passes its own subclass of AbstractFastExecutor as the class to extend. The generated class declares that subclass as its superclass, but its constructor still calls AbstractFastExecutor's constructor directly, which skips the subclass's own initialisation and can fail bytecode verification. Custom base classes should have their constructor run, as with any other superclass. Separately, the factory keeps created executors in a plain shared map, and it needs to work when several threads create executors at the same time.

Today create takes an Executable and an extendClass, builds a class with ASM whose declared superclass is extendClassInternalName, and emits a constructor through visitConstructor. That constructor loads this and the single Executable argument, then calls invokeConstructor on ABSTRACT_FAST_EXECUTOR_TYPE with CONSTRUCTOR_SUPER_ASM. This works only when extendClass is AbstractFastExecutor itself. For any other subclass, the super call targets a class that is not the immediate superclass. The verifier probably rejects that, since an uninitialised this must be initialised by a constructor of the class itself or of its direct superclass. Even if it were accepted, the subclass's constructor body would never run.

The fix is to make the super call target the class that visit declares as the superclass. I will pass extendClassInternalName into visitConstructor and build the owner with Type.getObjectType, rather than adding a second Type derived from the Class object. That keeps the superclass in the class header and the constructor owner in step, because both come from the same string. Once this is done, ABSTRACT_FAST_EXECUTOR_TYPE has no use and can go. The descriptor stays CONSTRUCTOR_SUPER_ASM, so every extendClass must still offer a constructor with that exact signature. A subclass lacking one will fail at link or verification time. I am not adding a check for that here, but the constraint is worth noting in the javadoc.

CACHE is a static HashMap keyed by generated class name, and per its comment only put is ever called on it. create can be reached from several threads, and concurrent puts into a HashMap can corrupt it. Swapping in ConcurrentHashMap fixes the data-structure side and needs no changes at the call sites. Two threads can still race to generate the same class. Whether that matters depends on how create checks and fills the cache and on how the class loader handles a duplicate define, which still needs a look. I am leaving that logic as it is.

Tests should cover a custom subclass of AbstractFastExecutor that has the required constructor and a side effect in its body, such as setting a field. The test should create an executor extending it, confirm the instance is of that subclass and that the field was set, and invoke it successfully. A regression test should also confirm that the default AbstractFastExecutor path still works for both a Method and a Constructor.